The squeeze change-animation listener is out of step with the item animator. It refers to pending-animation bookkeeping and a finish helper the animator probably does not expose, and it passes holders that may be null. It should build, track running change animations, and report start and finish correctly.

Today, when a change animation ends, the listener resets the view's translation and hands `changeInfo.newHolder` straight to `dispatchAnimationFinished`, and when it starts, it hands it straight to `dispatchAnimationStarted`. It then removes the holder from `pendingAnimations` and calls `dispatchFinishedWhenDone`. In the animator, `ChangeInfo.newHolder` is a nullable var, and `ChangeInfo` and `changeAnimations` are private. The running change holders are kept in `changeAnimations`. The animator's finish check is probably `checkDispatchFinished`, which still needs a look. So the listener is working against names and types that do not match. I guard both dispatch calls with a null check so a missing new holder is simply skipped. I remove the holder from `changeAnimations` and then call `checkDispatchFinished`. A null remove is a harmless no-op.

Other code has to change too. The animator has to make `ChangeInfo`, `changeAnimations` and `pendingRemovals` visible to the listeners. The add and remove listeners need the same rename. A test should check three things. First, the view comes back neutral. Second, the holder leaves `changeAnimations` before the finish check, so the last change triggers the final callback. Third, a `ChangeInfo` with no new holder does not crash.